The database-access classes for entities such as alarm templates, task cell maps, loop characteristic templates and staff query templates choose SQL dialects by comparing the database system code with bare numbers, 4 for DB2 for z/OS and 14 for SQL Server. Only nearby comments explain what those numbers mean, and some comments even talk about "system 4". This is hard to read, easy to mistype and hard to search for. The comparisons should name the database system they test for, and the generated SQL, table names and foreign-key choices must stay exactly the same.

In this class every statement builder branches on the database system. Insert, delete by EHTID, the two select-by-EHTID variants, select by PTID, delete by PTID, the generic select/delete builder, getForeignKeys and getForeignKey all compare the code with the literal 4 to pick the short DB2 for z/OS table name EHALARM_TEMPL_B_T and its short column names (REP_CAL_JNDI_NAME, REPEAT_EXPR_MAP). Most of them also compare with 14 to add the SQL Server WITH (ROWLOCK) hint on EHALARM_TEMPLATE_B_T. Oracle is already handled through DbHelper.isDbSystemOracle, so the only unnamed values left here are 4 and 14.

The trouble is readability and upkeep, not behaviour. Meaning sits only in trailing comments such as "DB2 for zSeries" or "SQLServer", and one comment says "For system 4", which means nothing unless you already know the code table. The same literals are scattered through DbAccTaskCellMap, DbAccLoopCharTemplate, DbAccStaffQueryTemplate and probably more access classes. A mistyped number there would compile and quietly send the wrong dialect. I want each comparison to say which system it means, and I want a single definition that a search can find.

My plan is to compare against named constants on DbSystem, the type whose getDbSystem() already supplies the code: DbSystem.DBSYSTEM_DB2V7ZOS for 4 and DbSystem.DBSYSTEM_MSSQL2000 for 14. I still need to check that DbSystem defines these as compile-time constants with exactly those values, and add them if it does not. Another approach, following the Oracle example, would be helper predicates on DbHelper. The Oracle helper is probably justified because it covers several codes. Here each test matches one specific value, so a named constant is the most direct swap and keeps the == comparisons easy to read. A switch statement would change the code's structure for no gain.

The risks are small but real. The constant values must be exactly 4 and 14, or table and column names break on those databases. Some methods get the code as a short parameter, as in getForeignKeys(final short dbSystem), and others call getDbSystem() on the DbSystem object. The constants have to compare correctly in both cases, which an int or short final field does through numeric promotion. The prepared-statement cache calls strStmtSql.check(dbSystem, databaseSchemaPrefix) with the raw code, so it is not affected. I will keep the existing trailing comments because they still help, though the "system 4" wording could now point to the constant.

The same swap belongs in the sibling access classes, the ones listed above and any others that branch on 4 or 14 for INSERT, DELETE and SELECT. I should search the whole project for remaining comparisons of getDbSystem() or a dbSystem parameter with those literals, so the conversion is complete and no file is left half done.

A test should pin down that output does not change. For each method in this class, the statement text for z/OS should still use EHALARM_TEMPL_B_T and its short columns without a lock hint. SQL Server should still produce EHALARM_TEMPLATE_B_T with WITH (ROWLOCK) where it did before. Oracle and the default path should stay as they are. getForeignKeys and getForeignKey should still return the DB2zV7 map only for the z/OS code. A small check that the two constants equal 4 and 14 guards the mapping directly.